When a conversion is cancelled and a new one starts before the old background job has fully finished, the old job can wipe out the engine's reference to the new job. It can also run the wrong generator. The newer conversion should stay cancellable, and each job should only touch its own work.

Right now the background job stores its generator in the shared `generator` field and then calls `generator.generate()` through that field. If a newer job assigns `generator` between those two steps, the old job runs the new job's generator. In the `finally` block it also sets `generateTask = null` with no condition. The comment says that clearing the field keeps `cancelTasks()` from cancelling a finished task. But if a newer task has already replaced `generateTask`, the old task clears the new one's reference, and that live conversion can no longer be cancelled.

I keep the chosen generator in a local variable typed as `PicGeneratorTask<List<File>>`. I still assign it to `generator` so that cancellation can reach it, and I call `generate()` on the local. I clear `generateTask` only when it still equals `this`. The shared `generator` field can still be overwritten by a newer job. This change does not address that, and it probably needs its own look. A test should start a conversion, cancel it, start a second one, and let the first finish. It should then check that `cancelTasks()` still cancels the second conversion, and that each job ran its own generator.